After a Weltarex order payment succeeds, pressing the system back button or the on-screen back control can crash the payment screen. Back should still step through the payment page history while there is one, and otherwise leave the screen cleanly, including after success.

Today both onBackPressed and the ly_back branch of onClick call this.webView.canGoBack() without checking webView. Once payment success drops the web view, probably by clearing the webView field, that call throws a NullPointerException instead of letting the user leave. I guard both places with a null check, so a missing web view takes the same path as empty history: super.onBackPressed() for the system button, and the base click handling for ly_back. I could instead keep the web view alive after success, but dropping it seems intended, and the guard is the smaller and clearer fix. The comment on onBackPressed should describe this case too.

The page loading also needs a fix. OrderPayWebViewClient already calls view.loadUrl(url) itself, so it should return true rather than false. That stops the WebView from loading the same URL a second time. A test should check that with history, both back paths still call goBack. It should also check that with webView null after success, neither path crashes and the screen is left.